The six-pack sticker screen works, but its code is hard to follow. Fields and methods have names like imageView1, imageView8, textView, linearLayout, view1Bodymaker, saverelative_lay and setSixpackslayout, which say nothing about the ok, back, alpha or stickers controls they hold. The sticker view's setters use odd casing such as setstickbitmap and setIsmakerInEdit. I want every name on this screen, in its pack list adapter and on the sticker view to state its role plainly. Nothing should change for the user, so the screen must behave exactly as it does today.

The activity builds a pack list from the "packs" assets and waits 500 ms so the top layout has a size. It then scales the shared bitmap in fileutils.bit to fit that layout, sizes the save layout to match, and lets the user add stickers, adjust their transparency with a 0–100 seek bar and save. On ok it clicks the save layout so the list hides and the current sticker leaves edit state. It then rebuilds the drawing cache, copies the capture back into fileutils.bit and returns RESULT_OK. All of that is right. The problem is that the names hide it. imageView1 is the ok button, imageView is back, imageView2 is stickers, textView is the alpha toggle, linearLayout is the alpha panel and view1Bodymaker is the sticker being edited. A reader has to match each one to its R.id to learn what it does.

My plan is a pure rename, with no change in behaviour. Each field takes the name of its role: okButton, backButton, stickersButton, alphaButton, alphaPanel, alphaSeekBar, originalImage, showcase, currentSticker and packNames. The two public static layouts become topLayout and saveLayout, and the methods become addSticker, setCurrentSticker and setButtonSizes. In bitmapresize I drop the trailing "m" from the locals and return createScaledBitmap directly. I could also rework the layout, for example by making the static layouts instance fields. That would change semantics I haven't checked, so I leave it for another change. The comment about onCreate overwriting them still holds.

The rename reaches other files. StickerView1_Bodymaker's setters become setBitmap, setOperationListener and setInEdit, and every caller has to follow. In the adapter, posint, strpacks, imageView1 and imageView become selectedPosition, packNames, selectedOverlay and background. The adapter's click handler probably calls the public sticker-adding method on this activity, so that call needs a look and must use addSticker. Anything outside the screen that reads relativeLayout or saverelative_lay statically also needs a look. While I'm in these files I remove the redundant casts on findViewById. In the pager adapter, isViewFromObject can compare view == object directly instead of casting to RelativeLayout first. The identity result is the same, and it no longer assumes the root type.

A few small edits need care so they stay equivalent. The literal -1 layout params become MATCH_PARENT, which has the same value. In the seek-bar listener, progress / 100.0f is still float division, so dropping the (float) cast keeps 40 mapping to 0.4. Inlining the local bitmap b into the fileutils.bit assignment keeps the same order: the cache is disabled, enabled, built and then copied. In the catch block only the unused local String goes away. The exception handling itself is out of scope for a rename.

Edge cases stay where they were. bitmapresize still divides by a bitmap side and can produce a zero side, as its doc comment says. The onEdit callback still relies on currentSticker being set, which holds because adding any sticker makes it current. setButtonSizes keeps the 60 and 150 sizes scaled from the 1080x1920 reference.

A test should confirm that nothing visible has changed. For bitmapresize, a 1080x1500 view with a 2000x1000 bitmap gives 1080x540, and a 500x1200 view with a 1000x2000 bitmap gives 500x1000. Seek-bar progress 40 sets transparency to 0.4. Adding two stickers leaves only the second in edit state. Tapping ok hides the list, leaves no sticker in edit state, and puts the capture into fileutils.bit with RESULT_OK. The project must also compile after the sticker view and adapter renames, which catches any missed caller.